The delete-confirmation retry actions for sweep records reach their callback through `SweepRecordFragment$4`, a name that only denotes a compiler-generated anonymous inner class. Source code cannot reliably call into it. The confirm and cancel behaviour should be reachable from ordinary, stable code on the fragment itself.

Right now `SweepRecordDeleteConfirmAction.run()` calls `SweepRecordFragment$4.onDeleteConfirmed(fragment)`, and the comment beside it says the body lives in an anonymous class declared inside the fragment. The cancel action does the same with `onDeleteCancelled`. A `$4` name is an unclear target for source code. It depends on declaration order, and I can't count on it existing as a callable class. The actions already carry the fragment explicitly, so I'll put two package-level static helpers directly on `SweepRecordFragment`. Confirm calls `deletePending()` and cancel calls `clearPending()`. I'll point both actions at those helpers and drop the stale comment. I'm keeping the static-plus-explicit-fragment shape rather than adding instance methods so the call sites barely change.

I still need to check whatever anonymous class currently holds these bodies, and remove or redirect it so the logic isn't duplicated. A test should verify that the confirm action ends up deleting the pending record and that the cancel action only clears the pending state.